The shared audio player is reached in several inconsistent ways across screens: `RxExoAudio.instance`, `getInstance()` and `getSingleton2()`. Audio configs are likewise built with either `AudioConfig.fromPath` or `fromUrl`. Callers should use the single canonical accessor and one string-based config factory so every screen drives the same player the same way. The spell screen's letter shuffling should also tolerate a missing word.

In the spell presenter, `stop`, `onInvisible` and `playAudio` reach the shared player through `RxExoAudio.instance`, and the audio config is built with `AudioConfig.fromPath(question.word.phoneticUSAudio)`. The play button works as a toggle: if the player is already playing, it stops it and ends the animation. If not, and a network is available, it starts the animation and subscribes to `play`, stopping the animation on error and on completion. Other screens use `getInstance()`, `getSingleton2()` or `fromUrl` for the same job. Since the player's accessor and the config factory are being unified as `singleton` and `fromString`, every caller has to move to those names, including the word audio view, the translate fragment, the Chinese text tool presenter and the listening presenter. Probably more files need a look as well. Only the accessor and factory names change in the spell presenter's audio code. The toggle and the network check in the spell presenter stay the same.

`shuffleLetters` takes a nullable `word` and hands it straight to `StringUtils.splitChars`, then uses `?.` on the result. If the splitter now expects a non-null string, passing `word ?: ""` keeps a null word from breaking the call and yields an empty or null list instead. A test should check that a null word does not throw. It should also check that `playAudio` stops the player when it is already playing.